The reservation object has a field named `customerNames`, but it actually holds the number of customers on a reservation, not names. The misleading name shows up in the table rendering, the tooltip and the occupancy statistics. Rename it so the field says what it holds, with no change in behaviour.

In ReservationDAO, `customerNames` is filled by a helper that assigns `ReservationCustomerDAO.countForReservation(rdao.id)` to each loaded reservation. So the value is a count stored as a String. The ReservationTable drawing code uses it in the "count/capacity" label on each cell and in the tooltip line under the `tableCanvas.customerscount` message key. OccupancyInfo parses it with `Integer.parseInt` to add up beds. Every consumer treats it as a number, so the name is simply wrong.

I'll rename the field to `customerCount`, and the helper to `fillCustomerCounts` to match. The field's type stays String, because OccupancyInfo's parse and the string concatenation here already rely on that, and changing the type would widen the change. Every reader has to change together: both spots in ReservationTable, the constructor parameter and its assignment, both call sites of the helper, and OccupancyInfo. A grep for any remaining `customerNames` references is still needed. Rendering and counts should come out identical. A test should pin down that the label text and the occupancy bed totals are unchanged for a reservation with a known number of customers.